The message view-binding classes, including the file-receive message binding, depend on a set of in-house helpers from the `unnamed` package. These helpers do the child-view lookup, raise the missing-view error, and supply the ViewBinding interface. The helpers duplicate what the AndroidX view-binding library already provides. Their error path is also awkward: after the throw helper is called, the code returns null, which makes it look as if the method could hand back null. The bindings should rely on the standard AndroidX view-binding API. Failures should still report the same messages, and the control flow should show plainly that a missing view or a null parent always ends in an exception.

Today the receive-side file message binding implements `unnamed.ViewBinding`. Its bind method walks a labelled block named `missingId`. For each required child it sets `id` to an `R.id` constant and calls `ConfigRunner.findChildView(id, rootView)`. It casts the result to the expected view class and breaks out of the block on null. After the block, it resolves the failing id to its resource name and passes "Missing required view with ID: " plus that name to `DelegatingDispatcher.throwNullPointer`, then returns null. The inflate method does the same with a null parent: it calls `throwNullPointer("parent")` and then returns null. The comment there admits the return only runs if the helper ever returns.

The problem is the homegrown helpers. `ConfigRunner.findChildView` and `DelegatingDispatcher.throwNullPointer` stand in for behaviour the AndroidX library covers with `androidx.viewbinding.ViewBindings.findChildViewById` and a plain `throw`. The `unnamed.ViewBinding` interface duplicates `androidx.viewbinding.ViewBinding`. Sibling bindings, such as the send and integration-receive file messages and the pic receive message, are moving to the same imports. This class should match them rather than keep its own variant.

I'll swap the imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips relative to the old helper, so I need to get every call right: avatarView, imgStatus, messageHeader, panelMessage, stub_file_display, subMsgMetaView, videoLayout and zm_mm_starred. Both error paths become `throw new NullPointerException(...)` with the same message strings.

Throwing directly is better than keeping a helper call followed by `return null`. The compiler then knows the path ends, so the dead return disappears, and no reader or static checker has to wonder whether bind or inflate can yield null. I'll trim the inflate comment so it no longer mentions a return after the helper. I considered keeping a thin local wrapper, but that would just recreate the indirection I'm removing.

The edge cases stay as they are. The lookup order is unchanged, so the first missing view is still the one named in the message. A view of the wrong class under a given id still throws ClassCastException at the cast instead of reaching the missing-view message. The stub_file_display id still maps to the `stubFileDisplay` field while the message uses the resource name. One thing still needs a look: the old `findChildView` and the AndroidX `findChildViewById` should search the same scope, direct children or the full subtree. If they differ, lookups that used to succeed could start failing.

Every binding still importing the `unnamed` helpers needs the same treatment, including the pic receive binding, which called a differently named `findChildViewById` on `ConfigRunner`. The project also needs the AndroidX viewbinding dependency available. Once no binding references `ConfigRunner`, `DelegatingDispatcher` or `unnamed.ViewBinding`, those can probably go. A test should cover three things. First, binding a fully populated layout sets every field. Second, removing any single required view throws NullPointerException with "Missing required view with ID: " and that view's resource name, and the first missing one in lookup order wins. Third, inflate with a null parent throws NullPointerException with message "parent" instead of returning null.